The color swatch in ComposeScreenLambda still builds its circle and parses its hex through older ad-hoc helpers. Other screens are moving to a shared set of Compose shapes and colors. It should use the same shared circle shape and hex parsing, so swatches look and behave consistently everywhere.

Today the swatch Box is drawn with a 30.0F size modifier. Its background comes from ColorParser.parseHex("FF" + hex), clipped by ShapeDefaults.roundShape. The comment explains that "FF" is put in front as the alpha byte, so six RGB digits like '1E88E5' become fully opaque 'FF1E88E5'. That contract stays the same. Only the sources of the parser and the shape change. Related files are moving from ColorUtil, Shapes.CIRCLE and ShapeFactory to ComposeShapes and ComposeColors. So I switch the shape to ComposeShapes.CIRCLE and the parsing to HexTable.parseHex. I don't keep a local alias or a wrapper, because another layer of indirection would defeat the point of consolidating.

I should check that HexTable.parseHex returns the same value type that ColorKt.Color expects. I also need to confirm it accepts the eight-digit "FF"-prefixed string the same way, including any case handling, since callers pass values like "FFFFFF" and "000000". Other call sites of ColorParser and ShapeDefaults still need a look. A test should pin "FF" + '1E88E5' to the same color as before and check the swatch stays circular.